The header presenter for the "AI for all apps" row gets its view model, its view binding and its switch listener through opaque helper classes whose names say nothing about what they do. That makes the row hard to follow. I want the wiring to read plainly, with no change in behaviour: the same shared view model, the same binding, the same toggle handling.

Today AccessAllItemPresenter builds three things. It builds a lazy view model, a lazy binding and a switch listener, each through a separate helper class. The view model has to be the one AppSelectActivity creates with ViewModelProvider(this). The toggle republishes items and the activity observes appList, so only that shared instance makes the list update. I'll resolve it inline with ViewModelProvider on root.getContext() cast to ViewModelStoreOwner. That cast fails if the context is only a wrapper and not the activity itself, so how the row's view is inflated still needs a look. The binding becomes a lambda around ItemAllAppBinding.bind(root).

The listener gets a named class that stores the preference, sets AccessAiAppManager.enabled and calls publishItems(searchApps(selectedItems)). It reads presenter.viewModel, so that field has to be reachable from the new class. In bind, setChecked(enabled, false) still runs before the listener is attached, so a rebind is not taken as a user toggle. Tests should pin two things. A toggle must update the preference, the flag and the published list. Rebinding must not fire the listener.